When I drag a selection from the body text into a footnote's or endnote's text at the page foot, the selection stops partway through the note. The note gets split. The drag should take the whole note, reference included, so the selection never cuts a note in half.

Right now the adjuster finds the part at the caret's mark with partAt. If there is no part, or pos lies inside it, it passes pos straight to CaretPlacement.placeCaret. A drag that starts in ordinary text has no part, so whatever offset the mouse reaches inside a note's text is used as is. The selection then ends in the middle of the note. Nothing here treats a note as a unit once the drag began outside one.

I'll handle this only when part is null, so drags that start inside a part keep their current path. I look up doc.getFootnoteElement(pos), or failing that getEndnoteElement. If pos is past the note's start and the mark lies outside the note, I snap pos to the note's far edge. That means the end offset when the mark is before the note, and the start offset when the mark is at or after its end. A pos exactly at the note's start is left alone. Whether the note element's span really covers the reference marker probably needs a look. The test drags from "with a note" to offset 4 in "The footnote" and checks that the selection end equals the FOOTNOTE tag's end offset.